The transaction mappers do not agree on names. Some override the cursor-reading hook under one name and some under another. Some scale decimal columns through local scale names, while others use the shared scale constants. SQL condition and column-alias helpers are also called through different utility classes. The register-position mapper is one of the inconsistent ones. It should follow the same naming as the other mappers so the base-class contract is uniform. Every stored amount must keep exactly its current meaning, because existing rows are read back with the same scales they were written with.

The register-position mapper has three jobs. It builds ContentValues from a transaction, it reads a position back from a Cursor, and it adds filter conditions for a query. On the write side it multiplies each decimal (price, discount, tax, cost, total, weight, balance) by a scale through SqlHelper.multiplyAsLong. On the read side readPosition divides by the same scale through SqlHelper.divideAsDecimal. Those scales are referenced as moneyScale, quantityScale, alcoholScale and volumeScale. The cursor hook is overridden as fromCursor. Conditions come from QueryBuilder.buildCondition. The other mappers in the same family are being moved to one vocabulary. That means the override becomes mapRow, values are built through toContentValues, aliases go through QueryBuilder.aliasColumn, and scales use the shared constants TOTAL_SCALE_2B and SCALE_3, as RevaluationTable and RegisterBillMapper now do. If this mapper keeps the old names, the @Override on fromCursor no longer matches anything and it stops compiling.

So the fix here is renaming, not behaviour. The override becomes mapRow and still just delegates to readPosition. buildCondition becomes QueryBuilder.conditionToSql, still called with the table-qualified column name. The scale references move to the shared constants: money columns to TOTAL_SCALE_2B, the discount/quantity column to SCALE_3, alcohol to SCALE_3B, and tare volume to SCALE_3C.

The real risk is the scale mapping. The comment in this file warns that changing a scale changes the meaning of every stored row. Before swapping, I need to confirm that each constant has the same value as the name it replaces. That means TOTAL_SCALE_2B against moneyScale, SCALE_3 against quantityScale, SCALE_3B against alcoholScale, and SCALE_3C against volumeScale. If any pair differs, existing databases would silently be misread by a factor. I could keep the local names as aliases of the constants, but that keeps the very inconsistency the task wants removed. Pointing both sides straight at the constants is also clearer. I will change writer and reader together, column by column, so no column ends up multiplied by one scale and divided by another.

A few edge cases need to keep working. The null handling stays as it is: a null unit still writes a null BARCODE, a null weight a null ALCOHOL_BY_VOLUME, and a null balance a null TARE_VOLUME. Only the non-null branches change which scale constant they name. In the query builder, a null condition result is still skipped, so an unset price or discount filter adds nothing. I should confirm that conditionToSql keeps that null-for-no-condition contract, or the null checks become dead code and empty fragments could leak into the WHERE list. Oddly, opu.price filters the MARK column; that mapping predates this work and I am leaving it alone.

Other places also need a look. Anything that calls fromCursor directly on this mapper, rather than through the base type, needs updating. Any remaining references to the removed scale fields or to buildCondition elsewhere in the project should be found and moved over too. The base AbstractTransactionMapper should declare mapRow and the scale constants this file now relies on, so I need to check that.

A test should pin down round-tripping. Write a position with known decimal values in every scaled column, read it back through mapRow, and compare the values. It should also assert the raw stored longs for fixed inputs, so that a changed constant value fails loudly instead of round-tripping cleanly under a new meaning. A second check should cover the null weight and balance paths. A third should confirm that the generated conditions are still qualified with the table name.